The date/time mask class picks its behaviour from a numeric mask type, and three places (building the display text, checking whether the input is complete, and parsing text into date and time) switch on bare numbers 0 through 14. Nobody can tell which layout a branch handles without working it out from the body, and a mismatch between one switch and another would go unnoticed. The branches should refer to the mask modes by the names the class already uses for them, so each format is identifiable at a glance. Behaviour must stay exactly the same.

Right now the formatting method, the completeness check and the parser each switch on this.maskType with integer literals. The formatting bodies show what each number means. 0 passes through the buffer's masked text. 1 is year, month, day run together. 2 is the same with a two-digit year. 3 adds dashes between year, month and day. 4 and 5 are day-month-year with a four- and two-digit year. 6 and 7 are month-day-year with a four- and two-digit year. 8 and 14 share a date-plus-time body, and 14 also appends milliseconds. 9 is hour and minute, 10 adds seconds, 11 adds two digits of milliseconds, 12 is colon-separated hours, minutes and seconds, and 13 is day-month-year with dashes. Two inner checks, maskType == 14, are also bare numbers.

The trouble is purely readability and consistency. The minimum lengths in the completeness check (0, 6, 10, 14, 4, 6, 10, 17, and the default of 8 for the grouped cases) only make sense once you map each number back to its format. The parser repeats the same numbering a third time. If one switch drifted from the others, a reader would have no name to compare.

I'll replace every literal with the matching MODE_ constant rather than add a lookup table or split the class by mode. That keeps the change mechanical and leaves control flow untouched. The constants probably already exist on this class or on MaskedInput, and I still need to confirm that each one holds the value I'm substituting for. Switch labels need compile-time constants, so they must be static final ints. Some names fit their bodies loosely: MODE_DATE_LONG covers a date with time to seconds, and MODE_TIME_24H covers hour, minute and second. I'll use the existing names as they are and not rename anything here, but the mapping needs checking against the constant values, not the names.

Edge cases are about keeping the structure intact. The grouped labels must stay grouped: 8 with 14 in the formatter and parser, and 1, 4, 6, 11 and 12 in the completeness check, which fall through to the default minLength of 8. The brace-scoped cases in the parser must keep their blocks. The default branches stay as they are. Both maskType == 14 comparisons inside the shared date-time branch have to change too, or that branch would mix a name and a number for the same mode.

Nothing outside these three switches should need to change. Other code that sets maskType to raw numbers may deserve the same cleanup later. A wrong constant value would not break compilation, and it would silently route a mode into the wrong branch.

A test should pin current behaviour mode by mode. For each of the fifteen mask types, feed a known date and time, then check the formatted text, the minimum length the completeness check requires, and the date and time fields the parser produces. This matters most for the 8 and 14 pair, because only 14 appends and parses milliseconds and requires 17 digits. It also matters for 2, 5 and 7, where the year is cut to two digits with substring(2, 4). If the same assertions pass before and after, the substitution is a faithful rename.